ExploreHeader is decoded by its own hand-written ExploreHeaderSerializer, but the class gives that serializer no proper way to build an instance from partial input or to reach the element serializers. The class promises that every field has a default and that associations starts as an empty instance, not null. Decoding has to keep that promise when keys are missing from the payload. A header with no associations key should still get a usable associations object, and a missing sections key should give an empty list. Otherwise explore screens break on sparse responses.

Today ExploreHeader is a plain @Parcelize data class with five properties: title, localizedLinkText, roundedLocalizedLinkText, associations and sections. Its Kotlin defaults are the only place where missing values get filled in. A custom serializer can't lean on those defaults the way generated code does. It reads elements one at a time, records which ones it saw, and then needs a single entry point that turns "present or absent" into either the decoded value or the default. Without that, it would either duplicate the defaults, and they could drift from the class, or pass null for associations and break the non-null-by-default contract.

I'll follow the same shape I'm giving TravellerData and the other serializer-backed DTOs. A secondary constructor takes a seen0 bitmask and nullable raw values, using bit i for element i in descriptor order. It maps each absent element to its default: null for the three strings, a fresh ExploreScreenAssociations() for associations, and emptyList() for sections. Every field here is optional, so unlike ExcludedMCIDConfig or ShortDescription there's no throwMissingFieldException path and no need for the InternalSerializationApi opt-in.

Next to that, a companion exposes childSerializers as lazily built serializers in the same order. The serializer only reaches for index 4, the list of Parcelable. The cast on sections is unchecked, so I suppress the warning. I still need to check that adding a companion doesn't clash with anything Parcelize expects.

One subtlety is that an associations key that is present but null must stay null. Only an absent key gets the empty instance. Tests should decode an empty object and check all defaults, including a non-null associations. They should also check that an explicit null association is kept and that a populated sections list round-trips.